The customise-product view model no longer builds against the current model and utility APIs. Product images now expose a default flag and an image path in place of the old primary flag and URL. Item attributes now hold their selectable options as product variants, not add-ons. Brand text formatting lives in the shared core utility. The veg-type image binding adapter also has no attribute name, so layouts cannot bind to it. The view model should compile again and keep its behaviour the same: image selection, price totals, brand formatting, and the veg icon.

Today `CustomizeViewModel` loops over `product.getProductImages()` and, for each image marked primary with a non-null URL, calls `setName` with that URL, so the last primary image wins. The total-price loop reads `getItemAttributes().getAddons()`. Only when that list has more than one entry does it add the amount of every selected `ProductVariant2` once per unit of quantity. `setBrand` formats through `AppUtils.formatText`. `bindVegIcon` carries a bare `@BindingAdapter` with no attribute, so data binding has nothing to match it to.

These call sites depend on old accessors. The fix is to move each one onto the current API and keep the logic unchanged. In the image loop, `isPrimary()` becomes `isDefault()` and `getUrl()` becomes `getImgPath()`. I keep the null check on the Boolean before unboxing, and the last match still wins. In the price loop, `getAddons()` becomes `getProductVariants()` in the null check, the size check, and both element reads. The `size() > 1` threshold, the per-quantity inner loop, and the `ProductVariant2` cast stay as they are. I don't want a rename to quietly change pricing. The cast needs a look: the list elements should still be `ProductVariant2`, otherwise it fails at runtime.

For the brand I call `AppUtil.INSTANCE.formatText(brand).toString()`. `INSTANCE` suggests a Kotlin object, and `formatText` probably returns a CharSequence. `toString()` turns that into the String the observable field expects, and this also covers a Spanned result. If `formatText` can return null for a null brand, the `toString()` call would throw. I need to check its null contract. The binding adapter gets the attribute name "vegType", and the layouts that use it probably need to use `app:vegType`. `AppUtils` stays imported, because other code in this class may still use it. I should confirm that before removing it.

Tests should cover these cases. With two default images, the second path becomes the name. An image whose default flag is null or false is skipped. With one variant, the display price times quantity is used, so 2 × 120 gives 240. With several variants, selected amounts times quantity are added. `setBrand` stores the formatted string. `bindVegIcon` with null hides the view.